When the Wi-Fi fragment is destroyed while its update-config request is still pending, the coroutine keeps running. When it finishes it can touch a view that no longer exists and crash. Leaving the screen mid-request should be harmless, and the request should stop with the fragment.

The update check in `WifiFragmentDG` starts on `CoroutineScope(Dispatchers.Main)` and stores the job in `launch1`. That scope has no tie to the fragment's lifecycle. `onDestroy` only calls `super.onDestroy()`, so the request outlives the fragment and its result is handled anyway. Separately, `setConnectInfo` guards with `requireView().findViewById(...) == null`. That guard defeats itself: when there is no view, `requireView()` throws before the null check can return early. So connection callbacks that arrive after the view is gone will probably crash. The fix is to cancel `launch1` in `onDestroy`, and to read the view through `view?.` so the existing early return covers the missing-view case.

I could move the launch into `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` instead. But the job is already held in `launch1`, so cancelling it is the smaller change and keeps the current flow. The comment next to the launch should then say that the job is cancelled in `onDestroy`. A test should destroy the fragment while the request is still pending and check that nothing shows or throws afterwards.